The tab bar is usable only as a classic View, which needs a Context and then a separate call to compose its content. That makes it awkward to put inside Jetpack Compose layouts. The other widgets in the library are getting plain composable entry points, and the tab bar should too. A caller should pass the selected tab, the list of tabs and an optional click handler. There should also be a preview that shows a typical five-tab bar.

Today HuiTabbar is a BaseView subclass. Judging by the call I plan to write, it is probably built with a Context, the selected HuiIconToggleModel, the items and an onClick. It then exposes a member composable, also named HuiTabbar, that takes the click handler and draws each item's icon in a Column. Compose code can't reach it without fetching a Context and creating the view by hand. I'll add a top-level composable HuiTabbar(selected, items, onClick) with defaults of an empty list and a no-op handler. It reads LocalContext.current, builds the view, and calls its member composable with onClick. That means importing LocalContext. I'm reusing the existing view instead of copying its layout, so selection and drawing logic stay in one place.

One thing to watch is overload resolution. The top-level function and the class share a name, and the inner call takes four arguments with the Context first, so it resolves to the view's constructor and doesn't recurse. I'll note that in a comment. The view is recreated on every recomposition, which seems acceptable for now. The preview shares the "Pass" instance between the selection and the list so it matches by reference as well as by value. While I'm in the file I'll also fix the odd line break in `Column (horizontalAlignment…`. A test should check that the selected tab renders as selected and that tapping an item invokes onClick.